The divider decoration's code is hard to follow. It reads the item count through an accessor with an unclear one-letter name. The item decorator's horizontal inset values are called "offsets", which is easy to confuse with the space reserved around each item. I want these named for what they are, so the divider inset reads as padding, with no change to how dividers are measured or drawn.

Right now `getItemOffsets` and the draw pass both get the item count from `state.b()`. That name says nothing, so I want them to use `state.getItemCount()`. I still need to confirm that it returns the same value `b()` did. If it does, the position checks and the last-item handling that depend on `itemCount` stay exactly as they are. In the draw loop, the divider's left edge is `recyclerView.getPaddingLeft()` plus `itemDecorator.getStartOffset()` plus the child's rounded `translationX`. The right edge is the width minus `getPaddingRight()` minus `getEndOffset()`, and the same translation is added to it. These values inset the divider horizontally, but "offset" is already the word for the space `getItemOffsets` reserves in `outRect`. That is probably why the two get mixed up.

I'm renaming the accessors on the item decorator to `getStartPadding` and `getEndPadding` rather than keeping old names as aliases. Two names for one value would just bring the confusion back. This means the item decorator type and every implementer and caller has to be updated together, and I'll search the project for them. The arithmetic doesn't change: translation is still applied to both edges, position -1 still gets no space, and the canvas save and restore stays in place. A test should check that the drawn bounds equal the parent padding plus start padding plus translation on the left, and the mirrored value on the right. It should also check that the reserved offsets are the same as before for every position, including the last.